When several hadith reminders fire together, only one notification appears, because each posted reminder replaces the one before it. Every due hadith should show as its own notification, so users do not silently miss reminders.

In ShowHadithBroadcastReceiver, when reminder messages are enabled and the hashMap of due hadiths is not empty, the loop calls NotificationHelper.INSTANCE.showNotification for each non-null HadithModel. It passes the same id, 121212, every time. Android treats a repeated notification id as an update to the existing notification, so each call overwrites the last, and the user sees only the final hadith.

The fix is to give each notification a distinct id. I start a local counter at 121212 and post-increment it on each call. The first hadith keeps the old id, and each later one gets the next integer. I could derive the id from the map key instead, but the key is a Long and would need narrowing to an int, which could collide. A simple counter is predictable. The counter advances only when a model is non-null, so ids stay contiguous. I should check whether anything else cancels or updates id 121212, since only the first hadith now uses it. A test should fire the receiver with several due hadiths and assert that each produces its own notification id.